In the home screen's layout listener, the list of home size preference keys and how it is read is written out twice: once for the snapshot before the grid is saved and once for the comparison after. If one copy is edited and the other is not, home pages silently stop rebuilding when sizes change. One definition should serve both reads.

Right now the global layout listener keeps AppSettings.sharedPrefs in a local prefs value. It maps the keys HOMEIMGHEIGHT, HOMETXTHEIGHT and HOMETXTSIZE to ints into sizes, and calls saveGridLayout. It then builds the same key list and mapping again, inline in the if condition. When the two lists differ, it posts commitHome(true) on the pager. The check only works if both expressions read exactly the same keys in the same order. Writing them twice invites drift, and a mismatch would either rebuild every time or never.

I'll put the read in a small local function inside the listener and call it once before saveGridLayout and once after. The function reads AppSettings.sharedPrefs on each call rather than using a captured prefs. That is probably the same instance, but it is worth a quick look. A shared top-level constant for the keys would also work, but nothing else uses them here, so keeping it local is enough. Behaviour should stay the same. A test should check that commitHome(true) is posted only when saveGridLayout changes one of those three values.